The slave-side socket handler dispatches incoming simple messages by comparing their op codes against bare integers such as 12, 3, 7, 17 and 8, and it sends 10 when it asks for its own shutdown. Nobody can tell from reading it which request each number means, and nothing ties these values to what other components send. The handler should identify each message type by a readable name shared with the rest of the messaging code. Its behaviour must stay exactly the same.

Right now SlaveSocketHandler deserializes an object, and when it is a SimpleMessage it branches on m_opCode using literals. It treats 12 as a request carrying a ulong argument, which it wraps in a UlongObject. Then 3 calls shutdownSystem, 7 calls reinitialize, 17 answers with the service name in a SimpleResult, and 8 answers with getLastMessageID before the service shuts down. On that shutdown path it also builds a new SimpleMessage with op code 10 and m_listeningPort and serializes it out. ProcessFactory has the same kind of magic numbers on the sending side, and these values drift easily when they are copied around.

I want each literal replaced with a named constant on SimpleMessage: REQUEST_ID, SHUT_DOWN_SYSTEM, REINITIALIZE_SERVICE, IS_ALIVE, SHUT_DOWN_SERVICE and JAVA_SERVICE_SHUTDOWN. The message class is already the type both ends serialize, so it is the natural single home for the codes. A separate constants class or an enum are other options, but an enum would change how m_opCode is compared and possibly how it serializes. Plain int constants keep the wire format and the comparisons exactly as they are. ProcessFactory gets the same treatment, and sharing IS_ALIVE and SHUT_DOWN_SYSTEM between the two files shows why a single definition matters.

The main risk is a constant carrying the wrong value. Each one must equal the literal it replaces: 12, 3, 7, 17, 8 and 10. The same goes for the ProcessFactory codes (19, 17, 21, 15, 6, 22 and 3). Any other places that still use raw op codes probably need a look too. A test should assert that each constant has its expected value and that the handler still routes each op code to the same action.